The gravity-eliminated accelerometer feature class, and the InitData helper that feeds it, misspell their identifiers throughout. "Accelerate" is spelled "Acclerate" and "Eliminated" is spelled "Eliminited" in field, local and private method names. This makes the code harder to search, and it invites new code that mixes both spellings. I want the spelling fixed everywhere in these two classes with no change in behaviour. While doing this, the two thin wrappers that store a result in a local only to return it can return it directly.

The feature class keeps three stateful members: two FrameFeature instances, one for vertical and one for horizontal acceleration, and a PeakAndSegmentFeature for the horizontal signal. Two private methods read the vertical and horizontal splits that VerticalAndHorizon holds statically. They return null when the vertical split is null and otherwise build the frame features. They also set segFeature as a side effect. Every public getter depends on that state. getWalkFeature and getStationaryFeature call the private method only so they can read the members afterwards. InitData keeps a last-batch list and a history list, and it builds the split from them. The misspellings run through all of this.

The problem is only the names. "Acclerate" appears in field and local names in both classes. "Eliminited" appears in the two private feature methods. The class name itself, AccFeatureEliminatedGravity, is already spelled correctly, so the code disagrees with itself. Anyone grepping for "Accelerate" misses these fields completely.

I'm doing a straight rename and not a wider restructure, even though the code suggests one. The hidden ordering dependency on segFeature, the statics in VerticalAndHorizon and InitData, and clearWindowData duplicating reInit would all be candidates for cleanup. Each of those changes behaviour or call contracts, though, and they deserve a separate review. The one structural edit I'm allowing is in getAccFrameFeature and getAccFrameForStair: each assigns to a local and immediately returns it, so returning the call directly is equivalent. That includes the null return when the vertical data is absent.

Scope matters for the edge cases. The renamed members are all private fields, private methods or locals. That includes InitData's static lastAcclerateList and historyAcclerateList, which are private too, so no code outside these classes can refer to them by name. Public method names such as getAccFrameFeature, getWalkFeature, getStationaryFeature, getHorizontalVarRms, reInit and clearWindowData keep their names. The cold-start counter, the removal loop that walks down from acc.size() - 1, and the history update order must stay exactly as they are. I need to be careful to rename every use site inside each method, so that a local and a field never end up with different spellings. I also need to avoid a new name shadowing something unexpectedly. The compiler will catch anything I miss.

Besides these two classes, I should still look for any reflection or serialization that uses field names. Logging that prints names, or config keyed on them, would also break. It is probably none of these, but it is worth a quick search. Other files using the old spelling, perhaps VerticalAndHorizon or the stair and walk classifiers, could get the same treatment later. I'll leave them unless they touch these members.

For tests, the useful thing to pin down is that behaviour is unchanged. First, getFeature, getAccFrameFeature and getAccFrameForStair should return null before the split exists, meaning during cold start and after reInit. Second, after enough batches go through InitData.process, the feature vectors should match what the code produces today for a fixed input sequence. Third, getStationaryFeature should still return ten values, and getAccFrameForStair should still take the first eight values from each frame feature. A build with no references to the old names left confirms the rename is complete.